Bookmark identifiers are passed around as bare strings, so the bookmark use cases and repository accept any string as a bookmark or folder id. In `moveTo`, for example, the destination folder is a plain String while the bookmark is a `BookmarkId`. Ids should be typed consistently so that mixing up a bookmark id with arbitrary text is caught when the code compiles.

Right now `SelectedBookmarkViewModel` hands raw strings to the use cases: delete passes `id` straight to `deleteBookmarkUC.execute`, and move passes `itemId` and `folderId` straight to `moveBookmarkUC.execute`. The repository's `moveTo` already takes `BookmarkId` for the bookmark and is becoming `BookmarkId` for the new parent too. That means the use cases probably now expect `BookmarkId` for both arguments, and this view model stops compiling unless it wraps its ids. I have to confirm the exact signatures of `DeleteBookmarkUC` and `MoveBookmarkUC`.

I could push the typed id all the way up into this view model's public methods. But the row callbacks in `BookmarkUI` still hand over `(String) -> Unit` for move and delete. So for now I wrap at the boundary with `BookmarkId(id)`, `BookmarkId(itemId)` and `BookmarkId(folderId)`. `OptionsViewModel` also moves to `BookmarkId` for `folderSelected` and `createNewFolder`. A test should check that delete and move call the use cases with the wrapped ids and then set the state to `SelectedBookmarkState.None`.